The bill edit view has several problems. When a bill is rebound quickly, the book, member, payer and tag tiles can end up showing an earlier bill's details instead of the latest one. A bill with no tags can disturb the tag list the screen is still using. After the view is detached and reattached, edits to the amount field stop being handled. A fractional discount is shown rounded to a whole number, so 2.5 appears as "3". Rebinding should always settle on the newest bill, and the amount field should keep working across reattachment. The discount should be shown the way the amount is shown.

Today bindBill fills the tiles from the previous state and then hands loadBillDetails to TaskRunner.submitCached. That is a cached pool, so two quick binds can run their lookups at the same time. Whichever finishes last writes book, the member fields and selectedTags, and posts refreshViews. An older bill can therefore overwrite a newer one. I want loads to run one at a time, newest last, and a load that has already been overtaken should not bother starting. I'll keep a volatile counter, loadGeneration, that bindBill increments on the UI thread and passes to each task. I'll make loadBillDetails synchronized on the view so runs are serialized, and have it return early when its generation is no longer current. A load that is already running when a newer bind arrives still finishes and posts its refresh. The newer one then waits for the lock and posts after it, so the final state is correct. Adding a single-thread executor would also work, but the counter keeps the existing TaskRunner call and also drops stale work.

In the empty-tags branch, selectedTags.clear() mutates a list that refreshViews on the main thread may be iterating, or that was handed out earlier. The non-empty branch already assigns a fresh list from listTagsByIds, so the empty case should assign a new ArrayList too. That way the list is replaced, never changed in place.

The amount watcher is currently added where it is constructed, during view setup, which happens only once. The billLiveData observer, by contrast, is registered in onAttachedToWindow and torn down on detach. If detach also removes amountWatcher, which I believe it does but should confirm, then a reattached view never gets it back. I'll register it next to observeForever in onAttachedToWindow. In return I must check that onDetachedFromWindow really removes it. Otherwise repeated attaches would stack duplicate watchers on tvMoney, and every keystroke would be handled several times.

For the discount field, "%.0f" rounds half up and throws away the fraction. I'll format with BigDecimal.valueOf(bill.discount).setScale(2, RoundingMode.HALF_UP).stripTrailingZeros().toPlainString(). With toPlainString, 10.0 shows as "10" and not "1E+1", and 2.5 shows as "2.5". The null-or-zero case still yields an empty field, and the selection still goes to the end of the text. The file will need imports for BigDecimal and RoundingMode if it lacks them. I'll update the comment so it no longer describes the old rounding.

Tests should cover several cases. Two back-to-back binds must leave the newer bill's book and tags in the view. A bill without tags must yield an empty tag list without touching the previous list object. Amount edits must still be handled after a detach and reattach, and only once per change. For discounts, 2.5 shows "2.5", 10.0 shows "10", 1.005-style values round to two places, and null or 0 shows empty.